After a successful recollect on the para samples screen, the list refreshes using whatever is currently typed in the visit id field. If the user has edited or cleared that field since loading, the wrong visit's samples are shown, or the refresh probably fails on bad input. The refresh should always reload the visit whose samples are on screen.

Today `getParaSamples(visitId)` loads samples for the id it is given. The recollect success handler, when `response!!.errorMessage` is true, reloads by reading `binding.visitIdInput.text`, converting it to a string and calling `toLong()` on it. That text is live input, so it can drift from what is displayed. A user can load visit A, type B without searching, then recollect a sample from A, and the list jumps to B. An empty or non-numeric field probably throws from `toLong()` inside the callback. I want the refresh to follow what was loaded, not what is typed.

I'll keep the last loaded id in a nullable `Long` field on the fragment and set it at the top of `getParaSamples`. The success path then reloads from that field, and does nothing if it is null. It should never be null there, since a sample can only be recollected after a load. Validating or parsing the text more carefully would still pick up a changed field, so I'm not doing that. A test should load visit A, change the input to another value or clear it, trigger a successful recollect, and check that the request goes out for A with no crash.